When a user attaches a photo from the phone and sends a message, the chat passes the local content:// URI straight to the backend as a file id. The backend only accepts files it has been sent, so the photo never actually reaches it. The attachment should be uploaded first, and the message should refer to the file by the URI the server returns. The user's turn should still show the original photo. If the upload fails, the send should surface as a failed send rather than hanging or sending a message without the file.

Today the streaming job in ChatController calls api.sendQuery with fileIds set to fileUris exactly as the input collected them. For a photo picked from the gallery, that is a content:// URI that only exists on the device, and it means nothing to the server. Inside the launched coroutine, before sendQuery, I'll map each FileUri. Anything whose value starts with "content://" goes through a new upload step, and anything else passes through untouched. Uploading reads the bytes through tracker.readBytes on Dispatchers.IO, so disk work stays off the main scope, and asks tracker.mimeType for the type. It then calls api.uploadFiles with one UploadMediaInput and takes the single returned file's file_uri.

The turn that comes back would otherwise name the server URI, and the UI would lose track of the local photo. So I record fileStore.resolvedUris[file_uri] = the original content URI. I still need to check that whatever builds fileAttachments actually consults that map. Uploading one file per call keeps the mapping to the local URI trivial. A batched call would force me to pair results by position.

For failures I catch IOException around the mapping. I then feed handleResult a Success(addResponse) followed by a Failure with the "GROK gRPC error:" prefix, and return from the launch. The intent is that the pending turn first appears and then shows as failed, the same way a failed send does. Whether uploadFiles or readBytes raise something other than IOException on error still needs a look. The test registers bytes 1, 2, 3 for a content URI through the shadow content resolver. It should pin that the backend received exactly those bytes and that the user turn's attachment id is still the original content URI.